The photo news editing screen refers to its layout resources through `R$layout` from the publishnews feature package. That does not match how the rest of the project refers to generated resources, which is through the ordinary nested `R.layout` class. Other modules, such as the mall feature and the layout-id map, are being moved to the same convention. The preview pager and sort list collector should use the normal resource references so the feature resolves against the generated `R` class like everything else. Its behaviour must stay the same: the same layouts, renderers and adapter setup.

The flow collector in this file builds two `SimpleRvAdapter` instances. The first feeds the `previewViewPager` ViewPager2 with `item_news_photos_preview` and an `ImageNewsPreviewRenderer` of type 1. The second feeds `imgListView` with `item_news_photos_preview_sort` and a renderer of type 0, after the tail placeholders are appended to the items. Both layout ids are read from `R$layout`, which is imported from `com.dravirix.feature.publishnews`. That dollar-sign form is unclear and out of step with the mall feature and the layout-id map, which are moving to `R.layout` / `R.id`.

I'll swap the import for `com.dravirix.feature.publishnews.R` and change both layout references to `R.layout.…`. Some mall collectors instead write the fully qualified `com.dravirix.feature.mall.R.layout` inline without importing `R`. Here the collector only touches this feature's resources, so a plain import reads better and nothing collides with it. Everything else stays as it is: the adapter arguments (the `null, null, false` defaults and the trailing 28), the registration of `pageChangeCallback`, and the selection-index logic. `ActivityImgNewsPubEditBinding` is still imported from the same databinding package.

Other places in publishnews that still use `R$layout` or `R$id` probably need the same treatment. The layout-id map already does, and a leftover `R$…` import would fail to compile once that class is gone. I'll search the module for any that remain. There are no runtime edge cases, because the ids resolve to the same resources. A quick check is to open the image news editor and confirm that the preview pager and the sort list inflate their item layouts and that paging still fires the callback. A UI test asserting that both adapters are attached with the expected item counts would also guard this.